When a view that has not been measured yet is rendered to a bitmap, the bitmap comes out at whatever size the view picks for itself, not the dp width and height passed in. Callers expect an image of exactly the size they asked for.

In loadBitmapFrom, when measuredHeight is not positive, I convert dpSize and dpHeight to pixels and build measure specs in UNSPECIFIED mode. That mode ignores the size given, so measure lets the view choose its own dimensions. createBitmap then uses measuredWidth and measuredHeight, which can be much larger or smaller than the requested dp box. The comment notes that layout uses the dp-derived bounds, so the bitmap and the laid-out area can probably disagree, and content gets clipped or padded.

AT_MOST would cap the size but still let a small view shrink below the request. EXACTLY forces the measured size to maxWidth by maxHeight, so the bitmap and the layout bounds match. I'll switch both specs to EXACTLY and rewrite the comment to say so. Views already measured take the other branch and don't change. A test should measure a fresh view and assert that the bitmap's width and height equal the converted dp values.